Applying a video effect sticker can crash. This happens when the downloaded asset has no local path, or when the per-sticker external resource folder does not exist, because the code then works on null values. That happens both inside the asset download callback and on the path where the effect is already present. Effect selection should carry on without crashing, skipping whatever work cannot be done.

In VideoEffectHelper, when the parent folder is missing, AssetsPreLoader fetches the "video_effect" asset. The callback builds a File from data.getLocalPath() and unzips it into the video effect path. It then lists AppHelper.getExternalResourceDir() plus the sticker name and iterates the result to call copySticker. Two nulls can break this. First, getLocalPath() can probably return null, for example when the download fails, and new File(null) throws. Second, File.list() returns null when the folder is absent, and the for-each then throws inside the callback, as the existing comment already says. The branch where the folder already exists has the same unguarded loop.

I'll guard each spot locally. The unzip runs only when the path is non-null, and each copy loop runs only when list is non-null. I won't return early from the callback, because the code after the unzip still needs to run: the parent.exists() check that registers the sticker in mStickers, and the step that applies the sticker if a named video effect is still selected. Those should keep working even if nothing was unzipped or copied. I'll update the comment so it says a missing folder now means nothing is copied. A test should cover a null local path and a missing external folder on both branches. It should check that no exception is thrown and that the later selection logic still runs.